The playback state receiver carries leftover clutter. It casts `context` to `MainActivity` again and again, even though it already holds an `activity` reference. It formats strings that are never used and calls `intent.getExtras()` without using the result. This makes the receiver harder to read and review. The wanted outcome is a receiver that behaves exactly as before with the noise gone.

At present, `onReceive` handles the metadata-changed broadcast by storing the track id through `((MainActivity) context).currentTrackId`. It then compares that id with `activity.lastUri` and loads it, while the rest of the method works through the `activity` field. A comment says context "must be the MainActivity for the casts below", which ties correctness to where the receiver happens to be registered. In the playback branch, the `intent.getExtras()` result is discarded. A `String.format` of PLAY/PAUSE plus position is built and dropped, and it also calls `activity.getPlaybackPosition()` for nothing. Probably all of this is leftover logging that lost its logger.

I'll route every access through `activity` and drop the casts and the stale comment. I'll also delete the dead `getExtras` and format calls. Keeping the casts would still work only while `context` is that same activity, and the held reference already covers it. If `context` and `activity` ever differed, this would change which object gets `currentTrackId`, so I should still check where the receiver is registered. The spotify:local error path, the `lastUri` de-duplication, the locked write of `playbackPosition` with its -1 default, and the toast-on-failure path all stay as they are. The same cleanup goes on in sibling classes. A test should check that two broadcasts with the same id load the track only once, and that a missing position extra stores -1.